The add-to-home view compares item types against the bare literal 16718120 in two places, once for shortcuts and once for folders. Nothing says what the number means or that it must match the value the adapters assign. The comparisons should use a named value shared with the adapters, so the two cannot drift apart.

Today the shortcut branch skips any item whose itemType equals 16718120. The folder branch does the reverse: items of that type become an AppFolder widget, and every other folder item becomes a live folder built from the application's intent. That value is probably set by the list adapters that build these items. The comments here call it the app folder type, but a reader can't tell where it comes from, and a change in one place would quietly break the other.

I'll refer to the type through the adapters themselves: AddShortcutAdapter.SPECIAL_TYPE in the shortcut check and AddFoldersAdapter.SPECIAL_TYPE in the folder check, both nested in AddToHomeViewExpandSource. This keeps each comparison tied to the adapter that produced the item, rather than moving to one new shared constant in this view. Those constants are probably being introduced in the adapter file, and their values must equal 16718120 so behaviour doesn't change. Any other place that assigns the literal needs a look as well. A test should confirm that a special-typed shortcut entry is still skipped and that a special-typed folder entry still produces an AppFolder widget.